A timer message's pending task reference is read and written from both the caller's thread and the timer thread with no coordination. When the timer fires close to a restart or stop, a newly scheduled task can be forgotten or a cancel can be lost. That gives duplicate or unstoppable expiries. Starting, stopping and firing should behave consistently under concurrency.

Right now `startTimer` checks `jfTT`, cancels it, creates a new `JFTimerTask` and schedules it. `stopTimer` cancels `jfTT`. The task's `run` unconditionally sets `jfTT = null` before forwarding the message. `run` executes on the timer thread while start and stop are called from elsewhere, so these steps interleave. If an old task fires just after `startTimer` has installed a new one, `run` nulls out the new task's reference. A later `stopTimer` then has nothing to cancel and the new expiry still fires. The check-then-cancel-then-replace sequence in `startTimer` can also race with itself or with `stopTimer`.

I'll guard all access to `jfTT` with the `TimerMsg` instance's monitor. In `run`, I clear the field only if it still points to this task, so a stale task never wipes a newer one. I keep `timedStateMachine.forward` outside the lock so the state machine isn't called while holding it. The `messageBox.remove` in `stopTimer` stays outside the lock too, probably because the message box has its own locking; that still needs a look. A test should restart the timer while an earlier task is firing, then call stop, and assert that the later expiry never arrives.